The home persistence code is harder to read than it should be. Several queries declare a result variable on one line and assign it on the next. The method that adds or removes a home uses opaque names like sql1, sql2, pstmt1 and pstmt2, which say nothing about which is the home query and which is the player query. It also keeps a result-set variable that is never used but is still null-checked and closed in cleanup. I want this code tidied so each query's purpose is obvious from its names, with no change in behaviour.

The method that adds or removes a home builds two SQL strings. The first either replaces a row in home or deletes one, depending on addHome. The second replaces the player row, adjusting homes_amount by "+1" or "-1". These are held in sql1 and sql2 and prepared into pstmt1 and pstmt2 inside a manual transaction with autoCommit off. A finally block closes everything. Because the names are numbered rather than descriptive, I have to read each string to know which statement binds the player id three times and which binds id, name and pos. That is where mistakes creep in when someone edits the parameter order later.

The cleanup also carries a ResultSet rs that starts as null and is never assigned anywhere in the method. The executeUpdate calls return counts, not result sets. So the null check on rs always skips, and the variable only suggests a resource that does not exist. I will drop it. The finally block then closes just the two statements and the connection, in that order and with the same null guards. That matters if the first prepareStatement throws: playerStatement is still null and must not be touched.

For the names, I am choosing homeSQL and playerSQL for the strings and homeStatement and playerStatement for the prepared statements, so each pair reads together. The alternative would be to keep the numbering and add comments, but the code already has numbered Spanish step comments. More commentary would not fix the core issue, which is that every later reference to pstmt1 is ambiguous. I am not restructuring the transaction into try-with-resources here. The manual commit and rollback flow, and the finally that closes the connection, are tied together, and changing that is a behavioural refactor I want to keep separate from a rename.

The other cleanup is the split declare-then-assign pattern. In the two read queries of this class, ResultSet result is declared and then assigned from executeQuery on the next line. That becomes a single initialised declaration. The variable is still not in the try-with-resources header, so its lifetime is unchanged. It is released when its owning statement closes, as before. The same pattern exists in checkPlayerExists in SQLiteConnector, where statement and plyExistsResult are declared and then assigned. It also exists in PlayerModel, where result is declared outside a try block and assigned inside it. I will fix those too for consistency. In PlayerModel, moving the declaration inside the try narrows its scope, so I need to confirm nothing after that block still reads result.

Everything observable stays as it was. The SQL text is identical, including the world name taken from SimpleHome.getWorldName(). The parameter indexes are identical, RETURN_GENERATED_KEYS is still requested on the home statement, and the commit happens at the same point. The rename has to be complete across the method: every setString, executeUpdate and close must move to the new names, or the code will not compile. That at least makes a missed reference obvious.

A test does not need to cover anything new. It should confirm that adding a home inserts the home row and raises homes_amount by one, and that removing it deletes the row and lowers homes_amount by one. It should also confirm that the two read queries still return the same homes for a player and world. A failure partway through should still leave no half-applied change, so I would keep or add a case where the player update fails after the home statement has run.